The safety link sheet's generate action gets the ride view model's coroutine scope through an unclear helper, `com.bumptech.glide.e_2.O`, that sits in an image-loading package. Launches should use the standard AndroidX view-model scope instead. That makes the intent readable and ties the work to the view model's lifecycle.

Today, when `rideViewModel.rideState.getValue()` is null, the listener launches `SafetyLinkCoroutine` through `Checks.launch`. It gets the scope from `com.bumptech.glide.e_2.O(rideViewModel)`. That name says nothing, and it sits under a Glide package, which has no business supplying view-model scopes. It is probably a wrapper around the lifecycle scope, but I can't rely on that. I'll switch to `ViewModelKt.getViewModelScope(rideViewModel)` and import `androidx.lifecycle.ViewModelKt`. The other arguments to `Checks.launch` stay as they are, including the trailing 3. The regenerate branch, which posts a `BlockingMessage`, is untouched.

The same helper appears at other launch sites: `DispatchFunction` case 7 (the generate choice for this same sheet), case 8, and the complete-ride, follow, edit-profile, beacon and map-reload paths. All of them need the same swap so the codebase uses one convention, and the import goes in each file. A test should check that tapping generate with no ride state starts `SafetyLinkCoroutine` in the view model's scope, and that clearing the view model cancels it.